Request headers for network calls are built through several near-identical helpers with different names and method names (headers, getHeaders, buildHeaders) across the home search view and other screens. Every call site should go through one shared header builder so headers stay consistent and easy to maintain.

In this search view the guess-you-like request attaches headers by calling RequestHeaderHelper.headers(mContext). Other screens reach what is presumably the same job through RequestHeaderHelper.getHeaders, RequestHeaderHelper.buildHeaders, RequestHeaderUtil.getHeaders or RequestHeaderUtils.getHeaders. So several names cover one concern, and it is unclear whether they all produce the same header set. I am consolidating on one entry point, RequestHeaderBuilder.build(context) in app.util. Every caller gets the same behaviour, and a future header change touches one place. I am not keeping thin aliases on the old helpers, because that would keep the confusion alive.

The change here is small. I swap the import and the addHeader argument. The params, response type, URL and callback stay as they are. The return type of build has to be something addHeader accepts, so I still need to check that it matches what headers() returned. Any remaining users of the old helpers need a look before those helpers can go. A test should confirm that the request built here carries the same headers as before.